An image POI built with a description label is placed off-center. It should be centered horizontally over its point, but it sits with its left edge on the point, because the offset is computed before the image has any width. Its drag image can also come out empty when the cached bitmap was not ready at construction. Both should render correctly.

In the constructor, the layout params are set with Gravity.BOTTOM, and x is meant to shift the view left by half the image width. The code reads iv.getWidth(), but the view has not been laid out yet, so getWidth() returns 0 and the shift is always 0. The fix I see in the code is to measure iv right there with UNSPECIFIED specs in both directions and use getMeasuredWidth(). That gives the drawable's intrinsic size without waiting for a layout pass, and it is simpler than deferring the offset through a layout listener. The comment should say the image is measured here.

The drawable is built from ll.getDrawingCache() before any layout or draw happens, so the cache can be null. That still yields a BitmapDrawable object, just with a null bitmap. As a result, EnableDrag's null check never fires. I'll extend the check to also rebuild the drawable when ((BitmapDrawable)drawable).getBitmap() is null, and update that comment too. The cast assumes drawable is always a BitmapDrawable in this class, which the constructor and EnableDrag suggest, but I should confirm nothing else assigns it. A test should check that the x offset equals minus half the measured image width, and that EnableDrag rebuilds a drawable whose bitmap is null.